In the profile list, a row's friend button stops working correctly after its first successful action. Approving a request shows "Unfriend", but a second click behaves as if the request were still pending. Unfriending then tapping again does not send a new request. The button should follow the real relationship through any sequence of taps, including approve then unfriend, and unfriend then re-request.

In ProfileListAdpater, each row's click handler picks an action from the row's userDTO flags: hasResponse, isFriend and hasRequest. When the server call succeeds, the onSuccess callbacks change the button text and visibility but never update those flags. After approving a request, the label reads "Unfriend" while userDTO still has hasResponse true and isFriend false, so the next click goes down the pending-request path again. After unfriending, isFriend stays true, so the next click tries to unfriend again instead of sending a request. The UI and the model drift apart.

My fix is to update the DTO inside each success callback so it matches the new state. Approving sets hasResponse false and isFriend true. Rejecting clears hasResponse. Unfriending clears isFriend. Sending a request sets hasRequest true. Re-fetching the row from the server after each action would also work, but it costs a round trip, and the callback already knows the result. The flags are per-row state the adapter reads, so mutating them in place is enough. Tests should chain actions: approve then click again and expect "Add friend" with the friendship gone; unfriend then click again and expect "Awaiting approval" with a new request recorded.